Debug logging across the app is split between several cryptically named DorbevoLog methods (a, c, d, log), and each file picks one more or less at random. In the chime ringtone presenter, the ringtone callbacks and error handlers log through DorbevoLog.c. Nobody can tell which variant to use or what sets them apart. The output also does not clearly show where a line came from. We want every one of these debug calls on one clearly named logging method that records its call site, with the message text unchanged, so logs are consistent and easy to trace back to the code.

In this presenter, every diagnostic line goes through DorbevoLog.c. That covers the onErrorReturn fallback in the ringtone list request and the subscriber's onError. It also covers the result callbacks of hubSetRingtoneIndex, hubDownloadRingtone and hubGetRingtoneIndex, which log the result code, puid, index, md5, url or state. The files that change alongside it use DorbevoLog.a, DorbevoLog.d and DorbevoLog.log for the same kind of "-->>" debug line. The need is consistency. Four single-letter or generic names give no hint of level or purpose, so the choice is arbitrary and the output does not say which class or method produced it.

I am moving all of them to DorbevoLog.debugCaller. Judging by the name, it tags each line with the caller's location. I could instead pick one of the existing variants, say c, and standardise on it. That keeps an opaque name, though, and does nothing for traceability. A wrapper that adds a tag at each call site would put the bookkeeping on every caller. One logger method that works out its own call site puts that logic in one place.

Each message string stays exactly as it is, including the concatenated values, so anything grepping for these texts still matches. The control flow around the calls does not change: the view null checks and the SUCCESS branches stay as they are. If debugCaller finds its caller by walking the stack, these calls sit inside anonymous listener classes. The reported location will then probably be an inner class of ChimeRingtonePresenterImpl rather than the outer method, which is worth checking in real output. The same applies to calls inside Rx subscribers elsewhere.

This is a sweep, so other callers of a, c, d and log across the project need a look before anyone decides whether the old methods can go. Many more files are part of the same change. For testing, a check that the logger receives the unchanged message and reports a call site in the presenter rather than in DorbevoLog itself would pin down the key behaviour. A search for remaining old-style calls would confirm the sweep is complete.